The container control has picked up a pile of alias methods that all do the same thing under different names. Adding a child can be written three ways besides the plain add, and the same is true of fetching a child by index, reading the selected control, setting the selection, and reading the layout area. Screens and menu builders use whichever alias they like, so the code reads inconsistently and the container's real API is hard to see. We want a single name for each operation, with every caller using it and the redundant aliases gone, and with no change in behaviour.

ButtonContainer currently exposes addChild, addButton and addContainer, and each of them only forwards to add. Likewise getChildAt, getControlAt and getItem forward to getChild. indexOfChild forwards to indexOfControl. getFocusedItem and getDefaultButton forward to getSelectedControl, and setFocusIndex forwards to setSelectedIndex. selectItem, setSelected, setFocusedControl, setFocusedItem and setFocus all forward to setSelectedControl, moveFocusDown forwards to moveFocus, and getPosition and getLayoutItems forward to getBoundsArea. None of these wrappers adds any logic. They only multiply the names. In this commentary screen the rows are built with commentaryOff.addChild and commentaryOn.addChild, and the rows and the back button go into featuresGroup through addContainer, which suggests the two calls differ when they don't.

I'm removing the aliases instead of marking them deprecated. Deprecation would keep the public surface just as large and let new callers keep drifting toward the wrong names. Because each wrapper forwards one to one, deleting it and calling the target directly is behaviour-preserving by construction. The only risk is a caller I miss, and the compiler will report every one. I keep the canonical names that the class already uses internally: add, getChild, indexOfControl, getSelectedControl, setSelectedIndex, setSelectedControl, moveFocus and getBoundsArea. That way the remaining API matches what the implementation itself relies on.

In this file every addChild and addContainer call becomes add. The arguments and call order stay exactly as they are. That matters because the comments here depend on order: the text comes first, then the first button, then the second, and the first commentary row goes into the list before the second, with the back button last. featuresGroup is probably a ButtonContainer or a subclass of one, since addContainer resolved on it before. I still need to confirm that its add is the same inherited method and that nothing overrides it differently from addContainer. The final add(featuresGroup) is the Screen's own add and stays as it is.

Beyond this screen, SpecialFeaturesScreen swaps its addButton calls for add. TrailersMenuBuilder swaps addChild for add and setFocusIndex(0) for setSelectedIndex(0). Other screens and builders probably use the getter and focus aliases as well, so I will search the project for each removed name and let the build confirm that nothing still references them. If anything outside the project, such as scripts or reflection-based lookups, calls these methods by string name, the compiler won't catch it. I'll grep for the names as string literals too.

For tests, the point is that nothing observable changes. A useful check builds this screen and asserts that each commentary row container holds its children in the order text, then the on button, then the off or inactive button. It should also assert that featuresGroup holds the two commentary rows followed by the back button. For TrailersMenuBuilder, a test should confirm that the root container still reports selected index 0 after construction. A compile-level check that the deleted names no longer resolve keeps the aliases from creeping back in.